The tag detail view contract declares almost every parameter nullable, even values that are always present, such as the tag status, title, tag info, image list and the product passed to showProduct. Every implementation ends up null-checking data that never arrives missing. The contract should say which values are guaranteed and which are truly optional. The tag list should also carry the superlink tag type that the screen now uses.

Today TagDetailView takes String? for productType, createdAt, productName and productImageUrl in showTagDetails. showProduct takes a Product?. showImages and showTags take nullable lists of nullable elements. showTagStatus, showTitle, showTagInfo and showTagLabels take only nullable arguments, including the EventSource. The header comment even tells implementers to handle missing values. The trouble is that the types never say which values really can be absent, so each view has to guard everything. I want to tighten each parameter on its own merits rather than flip all of them at once. brandName in showTagDetails, the optional fields in showProduct, the review View, and productName and brandName in showTags stay nullable, because those can plausibly be missing. The list element type for showTags becomes the superlink tag, imported under the existing ActivityController name so the signature reads the same.

Every Kotlin override has to match the new signatures exactly, so all view implementations need updating. The callers are probably in the presenters, and they still need a look to confirm they never pass null now. Spots like the navigator call that uses product?.name!! suggest some values are only asserted, not proven. The header comment about nullable parameters also needs a look so it does not mislead. A test should pin down that the presenter fills every non-null argument from a loaded product, and that a failed response goes through showError instead of reaching these methods.